The level activities use unhelpful local variable names in two places. One is the button-scaling code that shrinks button max heights on small screens. The other is the end-of-level fade-in, which brings in the menu, next and replay buttons and the star views. Names like `a`, `game1` or `anim4` say nothing about what they hold, so the code is hard to read and compare across levels. The wanted outcome is descriptive names that state each value's role, with no change to behaviour.

This activity scales each button's max height by `multiply` when that factor is below 1.0. It stores the rounded result in a local named `a`. At the end of the level it builds three alpha animators called `game1`, `game2` and `game3` for the `menu`, `next` and `replay` views. Each fades from 0 to 1 over 2000 ms. The star animators `star1`, `star2` and `star3` already read clearly enough, so I am leaving them as they are. The problem is only readability: `a` and `gameN` hide what they hold, and the sibling level classes use a different set of equally vague names for the same logic.

I'll rename `a` to `scaledHeight` and the three animators to `menuFadeIn`, `nextFadeIn` and `replayFadeIn`. That matches the naming I'm applying in LBL8 and LBL9, where the same menu/next/replay fade-ins get the same names. A purely local rename is enough. Extracting a shared helper across all the level activities is what the duplication suggests, but it would change structure and risk behaviour in many files at once. Only the identifiers change. Durations, alpha ranges, start order and the `multiply < 1.0` condition stay exactly as they are.

The new names must not shadow the `menu`, `next` and `replay` fields, which is why the "FadeIn" suffix matters. I also need to rename every use of each variable, covering declaration, `setDuration` and `start`, so nothing is left referring to an old name. No tests are needed beyond confirming the build compiles and the end-of-level screen still fades in as before.